The journey route map screen has several problems. If the activity starts without usable journey data, it goes on to build the view pager and map anyway and can crash. The "my location" layer only turns on when both fine and coarse location are granted, so users who allow only approximate location never see their position. A route leg with no path data crashes when the camera tries to frame it. The camera also fits routes with far less edge padding than the dimension resource intends, so markers sit against the screen edges. All four need fixing.

In onCreate the screen calls loadJourneyData(getIntent()), then setupViews, which per the existing comment builds pages from journey.arrJourneyRoutes, then loadMap. If loading leaves journey null, for example from a missing or malformed extra, the next step dereferences it. I would rather close the screen than show an empty map, so right after loadJourneyData I finish() and return when journey is null. The return matters because finish() does not stop the rest of onCreate from running, and setupViews, loadMap and logPage must not run.

The location check uses AND across ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On newer Android versions a user can grant only approximate location, and setMyLocationEnabled works with either permission. So the condition becomes OR, and the comment changes to say fine or coarse.

Two places build a point list by copying arrPath directly: the first-frame fit for arrJourneyRoutes.get(0), and the page-change branch that fits a single route. Passing a null arrPath to the ArrayList copy constructor throws. I start with an empty list and add the path only when it is non-null. The departure and arrival points are always appended, so the list still has at least two entries and the "builder is never empty" claim in the fitCameraToPoints comment still holds. I am assuming departurePoint and arrivalPoint are always set. That probably deserves a check in the data loading, but I won't guard it here without evidence. Other code that reads arrPath, such as polyline drawing, may need the same treatment and should get a look.

In fitCameraToPoints, the padding is getDimension(R.dimen.journey_map_bound_padding) divided by the display density. getDimension already returns pixels, and CameraUpdateFactory.newLatLngBounds takes pixels, so the division turns 144 px back into 48 at density 3.0, and the padding shrinks on dense screens. Removing the division gives the full pixel value. An alternative is getDimensionPixelSize, which rounds instead of truncating. I'll keep the int cast to stay close to the current form, since the difference is under a pixel. The doc comment needs rewriting, because it currently describes the division as intended.

For tests: launching the activity with an intent that has no journey should finish it without an exception. A route with a null arrPath should frame the camera on its departure and arrival points only. With only coarse location granted, the my-location layer should be enabled. A unit-level check on the padding is awkward because it goes through the map. The simplest check is that the value passed equals getDimension for the resource, not that value divided by density.